HeroItemBinding, the binding class for the item_stzb_hero layout, does not line up with the standard Android data-binding runtime. Its base class, constructor parameter and helper calls use names whose meaning is unclear and that match no API the runtime exposes. It also gives no way to set hero or userFlag through the base class's generic set-by-variable-id entry point. It should build as an ordinary ViewDataBinding subclass, keep its current dirty-bit and rendering behaviour, and accept both of its variables by id. This matters because adapters that bind items by variable id need it.

Right now HeroItemBinding extends android.QDDQO.OODO0. It takes an android.QDDQO.O0QDO component and calls a set of overloads that all share the name QDDQO. By arity and position, these overloads do different jobs. The five-argument call fills the bindings array for slots 0 to 3. The call taking only root tags the root. The one-int calls fire property-change notifications with ids 7 and 23. The three-argument override is the field-change hook, and it returns false. O0QDO reports whether any dirty bit is set, OQ00Q does the binding pass, and Q00OQ requests a rebind. What each name means is unclear from the name itself, so I map each one by the role it plays onto the matching ViewDataBinding member: mapBindings, setRootTag, notifyPropertyChanged, onFieldChange, hasPendingBindings, executeBindings and requestRebind.

The same mapping applies to the static helpers. The unboxing call on userFlag becomes DynamicUtil.safeUnbox. The text setter becomes TextViewBindingAdapter.setText. The component lookup and inflate in the static inflate methods become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The bind method keeps its tag check for "layout/item_stzb_hero_0" and keeps throwing a RuntimeException on a mismatch.

markAllDirty has to become invalidateAll. That is the name the base class declares for a full invalidation, and the constructor calls it after setRootTag. Its body stays as it is: it sets mDirtyFlags to 0x4 and requests a rebind.

The real gap is setVariable. ViewDataBinding expects subclasses to route a variable id to the right setter, and this class has no such route. I will add an override that sends 7 to setHero and 23 to setUserFlag, returning true for each, and returns false for any other id. I take those numbers from the notifyPropertyChanged calls already in the two setters, so the ids stay consistent inside the class. They probably correspond to generated BR constants, and that is worth confirming in the project. A value of the wrong type will fail at the cast. That is the usual contract for this method, so I am not guarding against it.

Rendering must not change. The masks are 0x5 for hero or full rebind, which covers the image and name, and 0x6 for userFlag or full rebind, which covers button visibility. A null userFlag safe-unboxes to false, so the button is GONE. A setter that runs during executeBindings still re-marks its bit for the next pass, because the snapshot-and-clear under the lock stays as it is. I will also update the class comment that names OQ00Q.

The sibling bindings need the same treatment, and some already have it. ItemStzbDropdownParamsBinding, LineUpItemBinding and ItemRankListBinding move to ViewDataBinding and invalidateAll. LineUpItemBinding's registration call becomes updateRegistration. Those classes need setVariable too if they lack it, and any remaining classes in the package still need a check for leftover QDDQO references. I prefer this over keeping a shim package named android.QDDQO that forwards to the runtime. A shim keeps the unclear names alive and hides which base hooks each class actually overrides.

For tests, I want to pin down the following:
- Inflating through the default component, then calling setVariable with 7 and a Hero, returns true and sets the name text.
- setVariable with 23 and true makes the button visible, while false or null makes it GONE.
- An unknown id returns false.
- hasPendingBindings is true right after construction.
- bind rejects a view whose tag is wrong.